After launch, the app goes from the splash screen to the main page. When the user presses back on the main page, they land on the splash screen or an earlier screen again. They should leave the app instead. This behaviour should be set up and covered by a test.

StartTest already checks that once the splash delay passes, the splash image becomes invisible and MainView is the next activity started. Nothing yet checks what stays in the back stack. If SplashView or MainView keep their history, backing out of the main page returns to an intermediate screen. The cleanest fix is probably to mark those activities as no-history in the manifest. The other option is to call finish() by hand at each transition, but that spreads the rule over several code paths, and I would have to check whether that is already done anywhere.

The test should pin down the declared behaviour, not a simulated back press. For SplashView and MainView, I build a ComponentName against TestHost.app(), look up the ActivityInfo through the package manager, and assert that FLAG_NO_HISTORY is set. I place this check right after the transition assertion so it sits with the existing flow. The manifest entries still need to be updated to match, since the test only reads what they declare.